The migration for databases below version 6 fills null extension fields on customer records with defaults (0 for numbers, empty string for text), but only on the loaded objects. Nothing reaches the database, so the nulls remain after upgrade. The defaults must be persisted.

Right now updateOfVersionBelowSix builds a throwaway MstbCrmCustomerInfoDao, calls queryForAll, and then, inside a transaction on db, walks the list. For each record whose status is not 3 it sets null fields such as syncFromEcard to their defaults. Those assignments only touch the in-memory MstbCrmCustomerInfo instances. The transaction wraps no writes, so committing it has nothing to save. The fix is to keep the dao in a local variable and call dao.updateT(crm) once per record after all its fields are defaulted. That means one write per record whose status is not 3, rather than one per field.

One thing I still need to check is whether updateT goes through the same connection as the db transaction. If it uses a different helper or connection, the writes probably happen outside the transaction, and during onUpgrade it could even deadlock. Records with status 3 should stay unwritten. A test should upgrade a database holding null extension fields, reopen it, and assert that the defaults are stored and that status-3 rows are unchanged.